Across the codebase, values are cast to types the compiler already knows: String lookups from typed maps, lists pulled from generic collections, and similar. These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In SearchResults the collections are already generic. I'm inferring that _exporterLabels and _captions map String keys to String values, and that _exporterExtensions maps to List<String>, since the uncast results go straight into String and List<String> slots. That makes the (String) and (List<String>) casts on their get calls pure noise, and the unchecked List cast likely draws a warning. Dropping the casts changes nothing at runtime, because erasure still inserts the checkcast the compiler needs. The same cleanup applies elsewhere, for example dropping unused imports like Set and APIResult once their casts go away.

The one edge case is a field that is really declared raw or with Object values. There, removing the cast breaks compilation rather than behavior, so the compiler is the real check. I'll confirm each field's declaration before touching it. No new test is needed. A clean build with fewer warnings, plus the existing suites passing, shows nothing changed.